On the favourites page in edit mode, the three-wallpaper cards never enter favourite/edit mode. Theme and font cards on that page do enter it. The wallpaper cards carry no editable mark in their ext, so they cannot be selected or edited like their neighbours. Wallpaper cards should follow the page's edit flag.

In ThreeWallpaperCard.bind, favoriteMode is recomputed on every bind because the view is reused. Right now it becomes true only when the params bundle has FavoriteListAdapter.EDIT_MODE_KEY set to true, cardDto is non-null, and ExtUtil.isEditable(cardDto.getExt()) also passes. The favourites page does not put an editable mark on these cards. The comment I'm writing says ThreeThemeCard and TwoFontCard likewise get no such mark, and as I understand it they key only off the page flag. So that last check probably always fails, and wallpapers stay out of edit mode.

The fix is to drop the ext check and let the edit flag plus a non-null card decide. I won't add an editable mark on the page side instead. That would mean touching whatever builds these cards, and it would make wallpapers behave differently from the theme and font cards. Other files here are also moving off ExtUtil, so once this call is gone I remove the ExtUtil import as well. The else branch stays as it is, so a null params, a missing or false flag, or a null cardDto still resets favoriteMode to false when a view is reused. A test should bind with the flag true and an empty ext and expect favoriteMode to be true. It should then rebind the same view with the flag false, or with null params, and expect favoriteMode to be false.